The order detail screen (OrderInfoActivity) refers to its views, colors, strings, drawables and layouts by raw integer resource values, not by named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently binds the wrong views, shows the wrong icons or text, or crashes. No one can read which resource is meant. I want every resource use in this activity to refer to its resource by name, with unchanged behaviour, so that later resource changes cannot break it and the code can be read and maintained.

Today OrderInfoActivity hardcodes resource values throughout. Every @BindView field, from the header bar to the normal status layout, carries a bare number. So does the layout returned by getLayoutId. The colors passed to the button background helpers, the state icons picked in the status switch, the protection icon and its remind strings, the money format string, the chat error toast, the popup layout and the topToBottom constraint in the layout params all use bare numbers as well. They work only while the generated resource table keeps exactly the same values. Adding or removing one resource anywhere in the module can move them. Nothing fails at compile time, and the screen just misbehaves at runtime.

The fix is to swap each literal for the matching R reference. I won't introduce constants or a lookup layer, because the generated R class already is that layer, and the compiler checks it. To map each number I look it up in the current resource table. Most come out with readable names like tvOrderStateTip, icon_order_wait_pay, str_contact_server or order_activity_information. A few ids only have names of the form id_7f090613, id_7f090c3c or id_7f0900dd. Their meaning is unclear from the name. I use them as they are and don't rename anything in the XML, because renaming would touch layouts outside this task. The same pattern is being applied to the SMS fragments and GameAccountInfoActivity, and those also reference names like R.color.color_FF0040 and R.color.color_979797. I keep the choices here consistent with theirs.

I need care with the helper signatures so I don't change what gets passed. setGradientBackground receives colors already resolved through getResColor, so those calls stay wrapped. setStrokeBackground receives raw color resource ids with no getResColor around them, so it gets bare R.color references: bg_filter_selected, color_979797, bg_white, color_979797. If I wrapped those, or unwrapped the gradient ones, the output would change quietly without any compile error. The same goes for the stateIcon assignments, where each status branch must keep its own drawable. "1" maps to wait_pay, "2" to wait_send_out, "3" to take_over, "4" to deal_success, "7" to close_and_refund and "8" to send_out_fail. The seller/buyer ternary in the protection dialog must also keep order_detail_seller_remind on the isSeller side.

One edge case is the ConstraintLayout params. topToBottom currently holds the same number as the header bar's @BindView, so it becomes R.id.hbvOrderInfoHeaderView, and both places now share one reference. bottomToBottom stays 0, which is the parent constant and not a resource, so it is left alone. The same applies to the -1 width argument.

Beyond this file, I need to make sure R resolves here. SmsCodeFragment needs an explicit import of com.tsy.tsy.R. This activity probably has the right import or lives in that package already, but I still need to check it before building. Every name I use also has to exist in the resources of the module this class compiles against.

For verification, a successful compile already rules out names that don't exist. Beyond that, a test or manual check should open orders in each status and confirm several things. The right state icon appears, and the protection icon replaces it when a left relieve time is set. Highlighted and plain buttons keep their colors. The refund state label uses the red color. The price text keeps its money format. Content sits directly below the header bar. An instrumentation test that inflates the activity and asserts every bound view is non-null and has the expected type would catch any id mapped to the wrong view.